When registration is on and reference frame data exists, TIFF frames are aligned, but the alignment step receives the frame's demosaic mode where it expects the frame's comment. Whatever alignment does with that value, such as carrying it into the aligned result, is probably wrong for TIFF input. The TIFF loader should hand alignment the frame's own comment on both of its processing paths. This keeps the aligned output consistent with the source frame and with the other image loaders.

In the TIFF processing task, alignment is submitted to AstroPixelProcessor.primaryExecutor only when overwrite is set and frameData is non-null. Its result replaces settings, and get() blocks until it finishes. This happens in two places: an earlier path, whose catch covers InterruptedException and CancellationException together, and a later one that updates progress first. Both build an AlignmentTask with demosaicMode in the slot right after headerText. That slot is meant for the comment, so alignment gets a demosaic value where it expects free text. The arguments are probably untyped enough that this compiles, which is how it went unnoticed. The other loaders (FITS, raw, the light-frame processors and the frame processing task) pass demosaicMode in the same slot and need the same correction. The light-frame ones also have other arguments that look misplaced around it.

The fix is to pass comment in that slot on both TIFF paths and to leave every other argument in place. I am not reordering the AlignmentTask constructor or adding an overload, because many call sites depend on the current order. Whether comment can be null for some TIFF files still needs a look, as does how AlignmentTask handles a null there. A test should run a TIFF frame through each path with overwrite on and frameData present, then check that alignment receives the frame's comment and never its demosaic mode.